The settings screen cannot use its own view binding because its base activity gets in the way. It needs to build and open normally, with every row (feedback, about, back, version, language, share, privacy, update, rate) still doing its action, so users can reach settings.

SettingsActivity currently extends BaseActivity and declares its own `lateinit var binding: SettingsBinding`. It builds that binding by looking views up by hand and gives each item a SettingsClickListener with its own int code. The trouble is probably that BaseActivity reserves the name `binding` for itself, so a subclass declaring a property with that name clashes. I could rename the property or fit the screen into whatever binding scheme BaseActivity expects. But this screen assembles SettingsBinding itself, and renaming would touch every use just to work around an inheritance this screen doesn't need.

Extending AppCompatActivity directly is the smaller move. SettingsClickListener only asks for an AppCompatActivity, so passing `this` keeps working. onCreate already calls enableEdgeToEdge and uses ViewCompat and WindowInsetsCompat, so inset handling probably doesn't depend on the base class. I still need to check whether BaseActivity applied anything else this screen relied on, such as theme or locale setup. A test should launch the screen, confirm the binding is set, and check that each row's click reaches the right code. In particular, the bar's back control (code 2) should finish the activity.